The home screen's document and image pickers are still typed as our own picker launcher wrapper, while the rest of the screen code is moving to the standard AndroidX activity-result launcher. The grid's scan list should accept the standard launcher, so pickers can be passed straight through without a wrapper type.

Right now the home screen's content builds the scan grid by constructing a ScanListBuilder. It passes the document and image picker launchers after casting them to launchers.PickerLauncher, together with the scope, the enabled flag, the NavController and the context. ScanListBuilder's kind-0 constructor and its invoke path both expect PickerLauncher. ScanScreenContent's kind-1 path does the same. Once those signatures take androidx.activity.result.ActivityResultLauncher, the casts here no longer match the constructor and the code won't compile. So the two casts must target ActivityResultLauncher instead. Everything else in the call stays untouched, including the spacing, the padding and the composer flags.

I'm changing only the cast types, not dropping them. The locals here are probably untyped, and the constructor needs concrete parameter types. The other PickerLauncher users still need to be checked so the type can actually be retired. A test should confirm that tapping the document and image entries in the home grid launches the right picker.